The annotation that screens and fragments use to declare their layout name, and sometimes a title, is called `Layout2`. That name says nothing about what it does. It should be renamed to something descriptive, and every activity and fragment that uses it should be updated so readers can tell its purpose at a glance.

`PasswordLoginActivity` declares its layout through `@Layout2(layoutName = "activity_login_password")` and imports `unnamed.Layout2`. Many other screens use the same annotation: login and password screens, the message page, the account tab, the topic and web view activities, the publish screen and others. Some of them also pass a `title`. The "2" suffix in the name is unclear and hides the annotation's job, which is to configure which layout a screen inflates and what title it shows. I'm renaming it to `LayoutConfig` and keeping its attributes exactly the same, so `layoutName` and `title` behave as before.

This is a pure rename. In this file I only change the import and the annotation. Every other user, in Java and Kotlin alike, has to switch in the same change, or the build breaks. That includes the annotation declaration itself and whatever base class reads it at runtime, probably `BaseLoginActivity` and its siblings, which still need a look. A test should check that each screen still inflates its named layout and shows its title.